When several OCR jobs overlap, the JSON result for one job can be reported with another job's encrypted image path, or with null. This happens because the path lives in one field shared by every job. Each job's JSON callback must report the path that was built for that job's own image, or null if no image was built for it.

Right now getResult registers an anonymous ExpScanner.CallBack whose onProgress just calls handleProgress. The image branch stores buildOutputPath(jpegPath) into the instance field outputPath. The result == 1 branch builds a Runnable that reads outputPath when it runs. Two things go wrong. First, another job's image callback can overwrite the field between this job's image step and its JSON step. Second, the Runnable reads the field late, so it sees whatever was written last. The comment on the field even says it reports "whichever path was built last".

I want to keep handleProgress's signature and the use of outputPath inside it. So I give each anonymous callback its own jobOutputPath. Around each handleProgress call, I load that value into the shared field and save the field back afterwards, all while synchronized on OcrResult.this so two jobs can't interleave during the swap. In the JSON branch I capture outputPath into a final local before building the Runnable, so a later write to the field can't change what gets reported. A job with no image step still reports null, because jobOutputPath starts out null.

Threading the path through as a parameter would be a wider refactor. I'm not doing that here.

The callback field is still shared, so the last getResult caller's callback wins. That stays as it is. A test should run two interleaved jobs, A-image, B-image, A-json, B-json, and assert that each JSON callback gets its own path. It should also check that a job with no image gets null.